Finished or failed app-update downloads leave their HTTP connection open. The download task should release the connection once the transfer ends, whether or not it succeeded, so that repeated update downloads do not hold on to network resources.

In doInBackground, the HttpURLConnection is declared inside the try block. It opens the URL, sets GET and a 20-minute connect timeout, and on HTTP_OK streams the body to a file. The finally block closes the InputStream and FileOutputStream, and a close failure counts as a failed download. The connection itself is never disconnected, and it cannot be, because it is out of scope in finally. Closing the input stream alone probably leaves the underlying socket pooled or open.

I am moving the declaration above the try block and initialising it to null. Then finally can call disconnect() after the stream cleanup. The null check covers a malformed URL or a failure inside openConnection. I put the call after the close try/catch so an IOException from closing can't skip it. A test should check that disconnect runs on a non-OK response and on a mid-stream exception, and that a failed close still returns false.